The parameter names in SimpleNetworkUI's overrides and abstract hooks do not say what the values are. getMoreDatasPageableAdapter and onGetMoreData take "currentPage" and "statePageNumber", which are really a stack size. The second-level view hooks call "currentPosition" what is really the current level. Subclasses that implement these hooks are misled. The names should say what each value holds, and subclasses should follow the same names.

SimpleNetworkUI overrides several NetworkUI2 hooks whose integer parameters are badly named. getMoreDatasPageableAdapter receives "currentPage" and onGetMoreData receives "statePageNumber", but the value is probably the size of the navigation stack, not a page counter. getSecondLevelInfoView and the abstract getSecondLeveBottomView take "currentPosition", which is easy to mix up with the adjacent "position" argument. What it actually carries is the current drill-down level. I will rename these to stackSize and currentLevel. I am not changing them to new types or adding new parameters. Java ignores parameter names in overrides, so this is a pure readability fix: no signatures change, and the forwarding call inside getSecondLevelInfoView must use the new name.

The NetworkUI2 base declarations should probably get the same names so the hierarchy reads consistently, and that still needs a look. Subclasses implementing getSecondLeveBottomView, such as BusTransferShowNetworkUI, should rename their parameter to currentLevel too. I also have to check that no subclass body uses the old names. Behaviour does not change, so no new test is needed. A compile of every subclass, plus an existing run through the second-level views, should confirm nothing moved.